AuthenticateActivity and MultiPhotoActivity carry small bits of clutter. There is a redundant cast of the AQuery helper, an import kept only for that cast, and temporary variables that are assigned and then returned at once. Tidy these so the code reads cleanly, with no change in behaviour.

In AuthenticateActivity, the portrait image is loaded by casting the result of aq.id(R.id.authenticate_header_image) to AQuery before calling image(imgUrl,false,false). The cast seems unnecessary, and the AQuery import appears to exist only for it. If that holds, I drop both and call image directly on the chained result. It still needs a check that no other use of AQuery remains in the file and that aq's declared type gives id() a return type that exposes image with that signature. Otherwise the build breaks.

decodeUri2Bitmap stores the result of ImageCacheUtil.getResizedImage in a local b and returns it. MultiPhotoActivity does the same with getResizedImage, and also with saveFile into a local url. I return these calls directly, with the same arguments. Nothing is gained by a fuller refactor. The arguments and side effects stay the same, so behaviour, including a null return, is unchanged. The project compiling is the real check here.